Changing the phone, the security e-mail or the password from the account-security settings should first make the signed-in user prove they own the account. They should do this with a code sent to the phone or to the e-mail the account already has. Today the binding pages can only take a phone with its SMS code or an account with its password, so an account that has only an e-mail has no way through. The shared binding screen needs to accept an e-mail-plus-code tab as well.

BindBaseActivity shows the tabs a subclass adds and, on submit, checks which fragment is on the current pager page. A PhoneMessageFragment goes to submitPhoneVerification with country code, number and code. An EmailPasswordFragment goes to submitEmailPassword. Both hooks are open no-ops that subclasses override. An e-mail code tab would fall through the `when` and the submit button would do nothing. The new verify-account screen will add an EmailMessageFragment when the user has an e-mail and a phone tab when a phone is bound, so the base needs a third branch. I'll dispatch `is EmailMessageFragment` to a new open no-op, submitEmailVerification(email, verifyCode), reading the fragment's email and verifyCode. I'm adding a sibling hook rather than folding this into submitEmailPassword, because a code and a password are different inputs that need different server calls. Keeping the hooks as empty defaults means existing bind screens that never add this tab don't have to change. I'll also update the class comment to mention the e-mail tab.

A test should check both routes. With a phone bound, a wrong code gives a toast and starts nothing, and the right code opens the password page. With only an e-mail, there is no Phone tab, and submitting the e-mail code goes through the new branch. EmailMessageFragment itself and the verify activity's routing to the target pages still need checking alongside this.